The AI video, AI paint and MaiXue dialog tests each repeat their own setup for opening the home screen, and the copies have drifted: one forgets to clear the cached global config. All of them should open the home screen the same, reliable way.

In `AiVideoTest`, `home()` does the setup itself. It marks `key_ai_explain_showed` as true and caches the config under `key_mm_cache_global_config` with `tabs = listOf(0)`. It then sets `GlobalConfig.getInstance.configBean` to null, builds `MainActivity` with Robolectric and idles the main looper. `AiPaintTest` does the same thing for tab 3. `MaiXueDialogsTest` skips the `configBean` reset, so a config left in memory by an earlier test could probably hide the one it caches. The cause is the copy-paste itself: a fix made in one copy does not reach the others.

I'll move the sequence into one top-level helper next to `waitUntil` in the shared test utilities. It takes a `ChatConfigBean` and returns the activity. Each caller still picks its own tab and extra fields through `apply`, so only the home-screen startup is shared. This is why I prefer a plain function over a shared base class: the tests differ only in their config.

`AiVideoTest` keeps its `home()` wrapper, because the wrapper also finds the `AiVideoFragment`. The `single()` lookup still checks that exactly one fragment of that type is there. `MaiXueDialogsTest` picks up the config reset it lacked.

The shared file needs imports for `MMKVUtil`, `ChatConfigBean` and `Robolectric`. Once every caller is moved, the test files may be left with imports they no longer use, and those need a check.